The hashing helper class is being renamed from HashHelpers to HashHelper, so Card no longer compiles against the old name. Card's hashCode must use the new name and still produce exactly the same hash values as before, in step with Bank.

Card.hashCode builds a fold of amount, paymentMethodId.value, paymentMethodAnalyticsName, idempotencyId and idempotencyHash through HashHelpers.combineString and StringFormat.combineLong. It is the same fold Bank uses. It then mixes in gatewayAction and adds rememberCardUiText, with null counting as 0, and isRememberCard. The helper class in package hashing now goes by HashHelper, so the import and every call site in Card have to move to it. Bank needs the same rename, and I am making it there too. The User class also has its helper rename, from StringUtils to StringHelper. I am only renaming and not restructuring the fold. The comment ties Card's fold to Bank's, so that fold has to stay identical in both.

The remaining callers of HashHelpers elsewhere in the project still need a look, because none can be left on the old name. I am assuming combineString keeps its signature under the new name. That is worth confirming. A test should check that Card.hashCode returns the same values as before the rename, including with a null rememberCardUiText.